The quality-profiling valutation test list gives every row its own view type, so RecyclerView cannot reuse a view holder from one row for another. When the list changes, a recycled holder can end up bound to an item of the other kind, and that binding is skipped, so the row keeps showing stale content. Rows should instead be grouped by whether they are a header or a content item, so holders recycle properly and always show their current item.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats viewType as an index into items to decide between the header and content layouts. That defeats recycling, since every row is its own pool. It also ties the holder's layout to whatever item sat at that index when the holder was created. Once items is mutated, a holder cached under a given type can be handed a position whose item is the other sealed subtype. The is-checks in onBindViewHolder then skip the bind, and the row shows old content. If the list shrinks, items[viewType] could probably even index past the end.

I'll make getItemViewType return 0 for QualityProfilingValutationTest.Header and 1 for Content, using an exhaustive when over the sealed class. onCreateViewHolder then switches on the viewType value: 0 inflates LayoutUserProfilingHeaderItemBinding, and anything else inflates the content binding. It no longer needs to touch items. I'll keep the guards in onBindViewHolder as a harmless safeguard and drop the comment that described the old skip behaviour. A test should check that two Content positions report the same view type and that a Header reports a different one. It should also check that after the list is reordered or shortened, each bound row shows its current item rather than stale data.